The interstitial load callback sends its ad-revenue report through the debug logging helper rather than the tracking logger that the other ad callbacks use. Revenue reporting should go through the same tracking path as the rest of the ad events, so that all revenue data ends up in one place consistently.

Right now InterstitialAdLoadCallback2 handles a paid event like this. It builds the Adjust revenue object and falls back to "unknown" when the mediation adapter class name is missing. It then calls DebugLog.logAdRevenue with the platform name, "Ad_Manager", the micros value, the currency, the ad unit id, the adapter name, AdsPlatformFormatName.INTERSTITIAL and "Interstitial", and after that calls Adjust.trackAdRevenue. The rest of the ad code is moving its tracking calls onto TrackingEventLogger, with names like trackEvent and trackAdsAction, and keeping DebugLog only for plain debug and error messages. A revenue call routed through DebugLog is out of step with that split.

The fix is to point the revenue report at TrackingEventLogger.trackAdRevenue with the same arguments in the same order. The "unknown" fallback and the Adjust call stay as they are. I still need to confirm that trackAdRevenue exists with a matching signature, and I should look for other callers of DebugLog.logAdRevenue. A test should check that one paid event produces exactly one revenue tracking call carrying those exact fields, including "unknown" when no adapter name is available.